The quote picker's result and menu handling use bare numbers: -1 for the result code and 16908332 for the Up/home item. Comments have to explain them. Use the platform's named values so the code reads on its own and stays consistent with the sibling activities, with no change in behaviour.

In QuotesListActivity, finishWithQuote puts the chosen text under the "quote" key and calls setResult with -1. onOptionsItemSelected compares the item id against 16908332 and finishes without a result, which the caller treats as cancelled. Both numbers are the platform values: -1 is RESULT_OK and 16908332 is android.R.id.home. The only reason a reader knows that is the comments. I'll use RESULT_OK and android.R.id.home directly and trim the comments so they say why, not decode numbers. The same treatment is going into QuoteRingtoneActivity and the preview activity for TTS and visibility constants, so this file should match.

The constants resolve to the same values, so behaviour is identical. QuoteRingtoneActivity still has to see RESULT_OK for request 1001. There's nothing to add beyond a check that picking a quote delivers RESULT_OK with the "quote" extra, and that Up finishes with no result.